Two spots in the ESC/POS printer class are harder to read than they need to be. The retry loop in printerCheck(int timeout) uses a counter named colFailed that does not say what it counts. The code that writes the '{' and 'C' prefix bytes shuffles index through a temporary variable. Both should read clearly, with behavior unchanged.

In printerCheck(int timeout) the local colFailed counts failed status() checks. It goes up once per failure, with a 1500 ms sleep each time, and it is set to 3 to leave the loop when status() returns 0. The loop runs while it is not 3. The name gives no hint of any of that, so I'll rename it to failCount and touch every use: the declaration, the increment, the assignment to 3 and the while condition. The logic stays the same.

Further down, the prefix bytes are written through a temporary i. That sets result[index] to '{' and result[index+1] to 'C', then leaves index at its old value plus 2. Two post-increment writes, result[index++] = '{' and result[index++] = 'C', do exactly that. The for loop that follows then starts at the same index as before. A test should check that the output bytes and the final index are unchanged, and that printerCheck still stops after three failures.